The shop screen's binding implementation does not line up with the abstract binding it is supposed to extend. It names the products list view `productsRecycler`, but the abstract shop binding exposes that view as `productsList`. The unqualified supertype reference probably doesn't resolve to the intended class either. The screen should build again, and the products list should still behave as it does now: padding, items, item binder, nested-scroll setting and fixed-size flag all applied. Anything that reaches the products list through the binding should use the single name `productsList`.

Today `ShopFragmentBindingImpl` extends a bare `ShopFragmentBinding` and refers to the products view as `productsRecycler` throughout. That covers clearing its tag at construction, calling `setHasFixedSize(false)`, setting the item binder, and applying padding. It also sets `isNestedScrollingEnabled` (only when the build SDK is at least 21) and pushes items through `DataBindingAdapters.setItems`. The abstract binding it should extend lives in the `databinding` package and declares a `productsList` RecyclerView field next to `subcategoriesRecycler`, `swipeRefresh`, `toolbar` and the others. Probably the mismatch is twofold. The plain supertype name may not resolve to that class from the impl's package, and `productsRecycler` is not a field the base provides.

I'll qualify the supertype as `databinding.ShopFragmentBinding` and rename every use of `productsRecycler` to `productsList`. I'm not adding an alias or renaming the base field back to `productsRecycler`. The base class is the public surface other code reads, so the impl should follow it. Keeping two names for one view would just invite drift.

The dirty-flag masks guarding each block stay as they are. So do the SDK ≥ 21 guard on nested scrolling and the argument order of the adapter calls. Only the receiver changes. `subcategoriesRecycler` keeps its name, since the base still uses it. The constructor passes views up positionally, so I still need to check that the argument order in the call to the super constructor matches the base signature. That order is appBar, tabLayout, divider, premiumBanner, contentScrollView, productsList, subcategoriesRecycler, swipeRefresh, toolbar. Any other code, such as the fragment, that reads `binding.productsRecycler` needs a look and the same rename.

A test should inflate the shop binding and confirm the products list is the expected RecyclerView. After the relevant variables are set and bindings are executed, it should check that the list has the item binder and adapter items applied and reflects `productsListPadding`. On API 21 and up, it should also check that nested scrolling follows `productsNestedScrollEnabled`.